MainActivity's dialog code is full of explicit casts on every view lookup, such as (TextView), (CardView), (FrameLayout), (LottieAnimationView), (ImageView), (Button) and (LinearLayout). The IDE and lint flag each one as redundant, so the file is noisy and real warnings are hard to spot. The update, rate-us, exit and share-to-Facebook/Instagram/Twitter dialogs, and the StartApp native ad views inside them, should look up their views without these casts. The screens other activities use for the same lookups should get the same cleanup. How the app behaves must not change.

Every dialog in MainActivity is built the same way. It inflates a layout into dialog1, finds each child with dialog1.findViewById, and casts the result to the type of the local variable or field. The update dialog does this for tv_dialog_title, tv_dialog_mrg, yes and cardcancel. The rate-us, exit and three share dialogs do it for close/open (or the cardclose/cardopen fields), the title, tvNo, tvYes and NativeContainar, and all but rate-us also do it for coinIcon. Inside each StartApp branch, bannerAds.findViewById is cast for imgFreeApp, txtFreeApp, txtDesc, callToAction and startAppNativeAdd.

These casts only exist because findViewById used to return a plain View. On newer platform levels, Activity, Dialog and View declare it as a generic method that returns T extends View. The compiler then infers T from the assignment target, so each cast repeats the declared type and is redundant. Before relying on this I still need to confirm that compileSdk is high enough for the generic signatures. The androidx imports (CardView) suggest it probably is.

The fix is simply to drop the cast and keep the declared type on the left. I prefer this to the other option the code suggests, which is widening the variables to View and casting at the point of use. That would push casts into the setText and setImageBitmap calls and make things worse. For the fields cardclose and cardopen, inference uses the field's declared type, so nothing else in the class has to change. The same applies to bannerAds lookups: whatever type bannerAds has, its findViewById is the generic View method.

On edge cases, the runtime behaviour stays the same. With the generic method, the checked cast is still inserted at the assignment, so a layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same point. Null results behave as before too: tvNo.setText would still fail on a null, exactly as it does now. The only place inference can go wrong is where there is no target type, such as a chained call or a method argument. Every lookup in this file is a plain declaration or field assignment, so it is unaffected. The other activities have chained cases, like findViewById(R.id.llcoin).setOnClickListener. Dropping the cast works there because setOnClickListener lives on View. Passing findViewById straight into utils.GetCoinAnimation depends on that method's parameter type giving a target, and I need to check that it compiles rather than assume it.

The same mechanical cleanup belongs in the sibling screens that repeat this pattern, so the codebase stays consistent. That covers ReferralCodeActivity's adView/adView1 and dialog lookups, ProfileActivity's native ad views and coin-animation calls, and LoginActivity's StartApp views and coin-animation call. Any other file with the same casts should get the same treatment. Imports for classes like FrameLayout stay as long as the type is still named somewhere; where a cast was the only use, the import becomes unused and should go.

There is no behaviour to unit-test here. The check is that the project compiles with no new inference errors and that lint no longer reports redundant casts in these files. A quick manual pass should then open each dialog: update, rate, exit, and Facebook, Instagram and Twitter share. I would check that the titles, buttons and StartApp native ad views still bind, to confirm that every id still resolves to the type it is assigned to.